The indexing step of package installation still calls the old store and DAO interfaces, which the rework of the content database layer is replacing. It has to move to the new package and bundle access so the installer keeps working. One behaviour must also be explicit: a package version that has no bundles at all must fail indexing and lose its database record, not be left half-indexed. The INDEXING, INCOMPLETE and INDEXING_FAILED transitions must stay as they are.

Today the indexing closure sets the package to INDEXING through `store.setState`. It fetches bundles with `packageBundleDao.findBundles` and splits them into asset bundles and content files with the `assetBundles`/`allBundles().bundleFiles` helpers. On `PackageWithoutBundlesException` it drops the version through `packageVersionDao().removeVersion`. Those entry points belong to the old layer, and the companion update closure is already moving to `packageDao.getById`, `deleteByIdAndVersion`, `assets()`, `pkars()` and `store.loadPkarFiles`.

The catch block already expects `PackageWithoutBundlesException`, but nothing in this closure visibly raises it; the old lookup probably did so somewhere. I will throw it myself when `getPackageBundles` returns an empty list, which keeps the failure path local and obvious. Cleanup then goes through `packageDao.deleteByIdAndVersion`, the same call the update path uses. Asset rows are still built as MISSING `PackageFile`s with size from the bundle. Content files come from `loadPkarFiles` over the pkar bundles only, not over every bundle as before. The state writes become `setStateForContentVersion`, and the INCOMPLETE write stays inside the NonCancellable block together with the inserts.

Anything else still calling `setState` or `findBundles` needs a look. Tests should pin three things. First, an empty bundle list deletes the package row and rethrows. Second, asset files are stored as MISSING with size 0 downloaded. Third, a successful run ends in INCOMPLETE, while any other failure ends in INDEXING_FAILED with its cause.